The anti-addiction toast view cannot be used wherever the plugin service's anti-addiction dialog code expects its own toast view type. Callers there also need to dismiss the toast while choosing whether it stays shown. The view should support that role as well as its current ones.

Today AntiAddictionToastView implements IAntiAddictionToastView and PopViewItem, and its dismiss3 override calls setToastVisible with no argument. I want the same view to also satisfy com.alvabex.tv.plugin.service.antiaddiction.dialog.AntiAddictionToastView. That interface has the same simple name as this class, so I refer to it by its fully qualified name in the supertype list and avoid a clashing import. The interface probably declares dismiss(isToastShown: Boolean). I implement it by forwarding straight to setToastVisible(isToastShown) rather than duplicating any visibility logic.

Since setToastVisible is now called with a Boolean, dismiss3 should pass false explicitly so its hide behaviour is stated rather than left to whatever the argument-less form did. I still need to check that setToastVisible accepts a Boolean and that false really means hide. A test should pin down that dismiss3 hides the toast, and that dismiss(true) and dismiss(false) each leave the visibility that was asked for.